The Community tab on the resident home shows only the news feed. Properties that have the marketplace feature enabled have no way to reach their marketplace from the app: residents cannot browse listings, filter them, or post a new one. The Community tab should gain a Marketplace page next to the news feed, but only for properties with the marketplace feature. The filter and add-listing actions should appear only while that page is selected. Opening the filter, its category picker and the listing screens should work within the app's existing back-stack handling.

Right now CommunityFragment adds one tab labelled with the newsfeed string and commits a NewsFeedListFragment straight into flCommunityContent, unless one is already there. newsFeedListFragment() finds it by that container id. There is nowhere to hang a second section. The class doc already points at CommunityPagerAdapter as where the marketplace and events pages are meant to join, so I'll build the screen on that adapter and a ViewPager rather than add a second container.

I'll create a CommunityPagerAdapter on the childFragmentManager and always add the NewsFeedListFragment. I'll add MarketPlaceListFragment.newInstance() only when isServiceCategoryAccess("mrktplc", false) is true, so a property without the feature keeps a single news feed page. The adapter goes on binding.vpCommunity, and tlTabs gets setupWithViewPager. Because setupWithViewPager rebuilds the tabs with plain labels, I then set each tab's customView from the adapter's getTabView. The selected and unselected styling goes through a TabLayout listener that calls CommunityFragmentSetCustomViewOnTabs1 and CommunityFragmentSetCustomViewOnTabs2. What those names mean is unclear, but they probably restyle the tab views, and I'll check them before relying on that. Reselect does nothing.

The filter and add-listing actions, tvMarketPlaceFilter and tvAddListing, must only show on the marketplace page. I'll add a public onTabSelected(tab) that calls adapter.setOnSelectView and then sets both views visible only when the tab's position is within the adapter's count and the fragment there is a MarketPlaceListFragment. The listener doesn't fire for the tab that starts out selected, so I call this once by hand for selectedTabPosition. Otherwise the actions would have the wrong visibility until the first swipe. The layout needs vpCommunity and the two action views in place of flCommunityContent.

Without a container id, looking fragments up by id no longer works. Both newsFeedListFragment() and a new marketPlaceListFragment() filter childFragmentManager.fragments by type. They may return null before the pager has created the page, so the filter click uses a safe call into showMarketPlaceFilter(). Add-listing opens AddMarketPlaceFragment through HandleBackStack.addFragmentAndBackStack on the active menu. Its bundle hides the bottom tabs and default toolbar, asks for the back-icon toolbar, and sets isEdit to false.

The marketplace screens assume a navigation graph through findNavController and NavHostFragment, and the app has none. So every route out of the marketplace has to go through HandleBackStack too. MarketPlaceFilterFragment's category row should push CategoryTypeFragment that way. The edit action in MarketPlaceChatSellerFragment should post the listing to mutableMarketPlaceItemForEdit and push AddMarketPlaceFragment with isEdit true. The back calls there switch to activity onBackPressed. While I'm in the filter, its NewsFeedFilter construction should use named arguments, and the my-listing entry should pass filterType, so the values land in the right fields. The chat seller screen also needs null-tolerant reads of the response data and image urls.

A Robolectric test should walk the real flow. Alice signs in, opens the Community menu, and taps the Marketplace tab. She should see "Oak dining table", "City bike" and "Desk lamp". She then taps tvMarketPlaceFilter, ticks Bikes in the category screen and applies. Only the bike should remain. That covers the feature-gated tab, the action visibility and the back-stack navigation together. A second check worth having is that the filter and add-listing actions are hidden on the news feed page.